Listening time is over-counted when a lecture is paused more than once without being played in between. For example, a call takes audio focus after the user has already paused, and the time since the last play is recorded again. A pause before any play records a huge bogus duration. Each play should count exactly once, whether in the video screen or in background playback, so that analytics stay accurate.

Today VideoPresenter's onPause saves the resume position to the lecture and to the local database. It then calls handleStatsPlayedTime with the current time minus startPlayedTrackTime. That field is only ever set by doPlay and starts at 0. A second onPause with no doPlay between them therefore reports the same stretch again, plus the paused gap. An onPause that comes before any doPlay reports milliseconds since the epoch. PlaybackServicePresenter has the same pattern, and its comment even admits the epoch case, so both need the same fix.

I'll treat 0 as "nothing to count". onPause reports only when startPlayedTrackTime is non-zero, then resets it to 0 so the stretch is consumed. This is simpler than adding a separate playing flag, and it fits the field's existing initial value. Saving the position still happens on every pause, so a repeated pause still persists the resume point. The Log.d line stays as it is and can still print a meaningless value, but it is only a debug log. I'll update the KDoc on the field and the class comment to say the time is reported once.

A test should pin two things. Leaving a video that has already finished adds no extra analytics entry. In the service, a pause followed by an audio-focus loss with no play between records exactly one listening time.